In the saved-locations list, the overflow menu's click handler names its local copy of the saved location `itemViewData`, although it is a plain `SavedLocation` and not view data. This misleads readers. Rename it to match what it holds, with no change in behaviour.

Today `onClick` copies the adapter, holder, saved location and bind-time position into locals. It null-checks the adapter, holder and location, then builds a `PopupMenu` anchored on `holder.anchorView` and inflates `favourite_menu`. It attaches a new `LocationMenuItemClickListener` carrying the location and position, and shows the popup. The only problem is the local name `itemViewData`, which suggests a view-layer type and does not match the field `item` it copies. I am also renaming the matching local in `LocationMenuItemClickListener` from `itemViewData` to `item`, so both classes use the same word for the same object.

I keep the string `"$itemViewHolder"` passed to `checkNotNullParameter` as it is. It only appears in the exception message, and changing it goes beyond a pure rename. Nothing else in the logic changes. A regression check only needs to confirm that the popup still opens and that its actions still receive the same location and position.